Process member entities misbehave when compared or stored in hash-based collections. A content item whose member bean is missing, or whose employee number is null, can crash in equality checks. Equal items also don't share a hash code, so sets and maps holding them behave unpredictably. Comparison should be null-tolerant and consistent with hashing.

Today equals on a TYPE_CONTENT entity returns other.bean != null && other.bean.getEmployeeNo().equals(this.bean.getEmployeeNo()). That throws when this.bean is null or when the other's employee number is null. Also, equals is overridden without hashCode, so two entities that count as equal can hash differently and break HashSet or HashMap lookups. I'll pull the employee number out through a small null-tolerant helper. When this entity's number exists, I compare it to the other's. When it is missing, I fall back to identity rather than treating two unknown members as equal, since a null number carries no identity.

hashCode has to mirror every equals branch. For head items I combine type with head's hash, allowing null. For content items I combine type with the employee number, or use the identity hash when the number is null. For TYPE_MORE I use a constant. I'm assuming the head branch compares head values, which I should confirm. Tests should cover null bean, null employee number, equal numbers giving equal hashes, and set deduplication.